The search-tag lambdas hold their shared mutable captures (locations, radius, polyline, multi-polygon) in `dx.c0_2`, a holder type whose name says nothing about what it is. That makes the search-query conversion code hard to read and keeps it tied to an unclear dependency. The captured values should use Kotlin's standard by-reference holder instead, consistently across all search lambdas and their callers.

`SearchTagHandler` takes its `$locations`, `$radius`, `$polyline` and `$multiPolygon` captures as `dx.c0_2<...>` and stores them in final fields. The same holder appears in `GeoTagsRadiusLambda`, `PolygonLambda`, and in `SearchQueryConverter` and its `TagFilterHandler`, where `totalFrom` and `singleTo` are created with `new c0_2<Integer>()`. These are mutable cells that closures share. `kotlin.jvm.internal.Ref.ObjectRef` is the standard type for exactly that, so I'll switch the field and constructor types to `ObjectRef` everywhere and build the cells with `new ObjectRef<...>()`. Wrapping or aliasing `c0_2` is the other option, but it would keep the unclear type in the signatures, so I won't do that.

It only works if every caller changes together. Any place that builds a `SearchTagHandler` has to pass `ObjectRef` instances. I still need to check how these lambdas read and write the cell today. If they go through a method on `c0_2`, probably `.a` or something similar, those calls have to become `ObjectRef`'s `element` field. I'm fairly sure `ObjectRef` exposes that as a public field rather than a method. A test should convert a query that has locations, a radius, a polyline and a multi-polygon and check that the resulting JSON matches what it was before.